The bullet-colour setter on HtmlTextView carries a stray "1" suffix, setBulletsColor1. It reads like a typo and sits oddly beside setBulletSpacing. Callers should be able to set the bullet colour through a plainly named setBulletsColor, with behaviour unchanged.

Today setBulletsColor1 stores the given colour in bulletsColor. A zero argument falls back to colorDeepRed, which is resolved from the theme at construction. The KDoc on colorDeepRed also names setBulletsColor1. The numeric suffix has no clear meaning, and nothing in the class suggests another variant it would be told apart from. So I'm renaming the method to setBulletsColor rather than adding an alias, which would leave two names for one behaviour. The body stays exactly as it is: the zero fallback and the rule that only later formatHtmlText calls are affected both remain.

The rename breaks every call site, so LogInFragment and CredentialsFragment, which set black bullets on passwordAdvisory, must switch to the new name. I'll also search the rest of the project, including any XML or binding references, for leftover uses of the old name. I'll update the colorDeepRed comment so it does not point at a method that no longer exists. A test should check that a non-zero colour is kept and that zero falls back to colorDeepRed.